The in-app web page screens, such as the product return policy link in the pharmacy product details, still launch the old web viewer screen. Every one of them should open the new web viewer screen in the same package instead, carrying the same URL, title and page-origin details.

Today productReturn in PharmaProductDetailsViewModel first tracks the "op_view_product" event with "return_policy". It then builds an Intent for BrowserActivity and puts in "WebURL" from detailsData.value?.return_policy and "PageFrom" set to "Return". It sets FLAG_ACTIVITY_NEW_TASK and starts the intent from the context. The web viewer in com.raldavex.ui.web is now EmployeAssistantProgram, so I point the import and the Intent target at it. The extras and flags stay the same. I prefer this to a typealias or a thin subclass under the old name, because it leaves only one screen class to reason about. I still need to check that EmployeAssistantProgram reads the same "WebURL", "WebTitle" and "PageFrom" keys. I also need to check how it handles a null return_policy.

The same swap is needed in every other caller that launches the web viewer. These are the ambulance FAQ link, the covered-hospitals call to action, the wearable troubleshoot guide (plus its comment about CLEAR_TOP), the dashboard announcement button and the marketing image card. A test should start productReturn and check two things: the intent's component is EmployeAssistantProgram, and its extras and NEW_TASK flag are unchanged.